The Robolectric tests for the rectification screens each repeat the same low-level steps. They fetch the window's decor view. They cast to TextView to read a label. They click a view by id and then idle the main looper. They climb parent views to find the clickable RecyclerView row that holds some text. Every test class carries its own private copy of these steps, and the imports grow with them. This makes the tests hard to read and easy to get slightly wrong. I want these tests to read as plain user actions and assertions, with the same behaviour they have today.

In the detail activity test, the page root comes from detail.getWindow().getDecorView(), both in the main test and in buttonsFollowPermissions. The "2/2" tip in ShowPicsActivity is read by casting findViewById(R.id.tv_tips) to TextView and calling getText().toString(). Tapping btnAccept is a performClick followed by shadowOf(Looper.getMainLooper()).idle(), so the click's posted work runs before the toast is checked. The private open helper finds the label inside list.recyclerView, then walks getParent() until the parent is the RecyclerView itself, and clicks that row. RectListActivityTest has its own private row(RectListActivity, String) doing the same climb. Other rect tests carry similar copies for dialogs, pickers and row taps.

The cause is that TestSupport offers find, waitUntil and next, but nothing at the level of "tap this id", "text of this id", "page root" or "row containing this text". So each class grew its own helpers. I'd rather put these in TestSupport as static helpers than keep private copies per class. The copies drift; one row helper asserts non-null and the other doesn't. The call sites in the other rect tests are changing to root, row, tap, text, idle and clickRow as well. The shared versions need to serve all of them, so text has to accept both an Activity and a View with an id.

The behaviour has to stay identical. Tap must click and then idle the main looper, or the toast assertion in buttonsFollowPermissions could read stale state. Row must stop at the direct child of the RecyclerView that it is given, not at some inner clickable view. It should also fail clearly when the text is absent. The open helper already waits for the row before calling it, so a null check there only adds a clearer message. Text must return the string form of a TextView's text, so the "2/2" comparison still matches.

Once these are in place, this file no longer needs the Looper and TextView imports. shadowOf is still used for getNextStartedActivity, so that import stays. No new test is needed. The existing assertions are the specification: the 设备部 and 500元 detail rows, the 修改 entry, the picture index, the btnAccept visibility, and the missing-person toast with no next activity started. They should all pass unchanged after the switch.